The vault dialogs and fragments use throwaway local names such as li, builder1, builder3, db, array, view12 and i1, and methods like onBackClicked that do not match what they do. This makes the code hard to follow. Rename them to descriptive names without changing behaviour.

In UnhideDialog the view-building code takes the activity's LayoutInflater into a local called li and inflates dialog_unhide from it. The name says nothing. The same habit runs through the related fragments. There are numbered builders, lambda parameters like view1 and i1, a String array named array, a setup method called onBackClicked that actually runs from initViews, a dismissDialog that only serves the export dialog, and an onUnhide parameter named position. Each rename here is local. I am changing li to inflater, which is the conventional name, and keeping the inflate call and the null root exactly as they are, so the dialog's layout and the origin_path default selection stay the same.

Because this is a naming pass, I do not restructure anything, for example by switching to LayoutInflater.from. The only risk is a missed reference, so each renamed identifier needs every use updated. That includes the private methods in the other fragments, whose call sites must change too. The compiler enforces this. Existing behaviour tests, if there are any, should pass unchanged.